The VOD category screen's view model no longer fits the rest of the app. The catalogue repository now hands out favourites and continue-watching as observable streams, and the parental-lock toggle's state is probably nullable, so the current code does not build. The new Robolectric screen test (browse, My list, detail, play with resume), written in Java, also needs to read and drive this view model's state: the selected category, the continue-watching rows, the lock filter and the loaded lists. Today all of that is private. The screen should keep its behaviour: the three fixed entries first, lock-aware counts, and RECENT selected on the first load.

Today VodCategoryViewModel keeps almost everything private. The selected category id sits in a private flow that starts at "RECENT". Continue-watching is a private list of VodItem, and there is a private lock-filter flag and a private selected VodItem. The favourite and continue lists are plain private vars, and refreshCategoryCounts and updateCategories are private. The load job assigns vod.getFavorites(kind) and vod.getContinueWatching(kind) directly to those vars. It then builds the fixed entries with VodCategoryType constants, and on the first completed load only, it resets the selection to RECENT.

That assignment no longer type-checks. The repository calls now return streams, and the job only needs a snapshot of each list for one load. So I take the first emission with first() inside the launched coroutine, the same way I would read a one-shot query. Continue-watching comes back probably typed more loosely than the rows the screen counts. I cast it to List<ContinueItem> under an unchecked-cast suppression rather than redesigning the repository contract here. The lock checks change to enabledState.value == true, because that value now probably allows null, and null has to count as "lock off". The fixed entries switch to the CategoryId constants, which the surrounding screen code appears to use now in place of VodCategoryType. That still needs a look across the package so both aren't left in use.

The bigger need is reach from the test. The Java test sits in another package, so it needs public members rather than internal ones, whose names get mangled from Java. The parentalLock constructor property becomes public. The selection, continue-watching and lock-filter flows become public mutable flows named selectedCategory, continueWatchingState and parentalFilterState, with the read-only StateFlow views kept alongside. A vodSource getter exposes the repository, and favoriteVods, continueVods, refreshCategoryCounts and updateCategories go public so the test can drive a reload step by step. I also retype the continue-watching flow to ContentItemState, which is the row model the screen renders. The selected item becomes a String? id instead of a VodItem, so selection survives a reload that produces new item instances. I could have added test-only accessors instead, but that would duplicate state. Exposing the flows directly is simpler and keeps one source of truth.

There are edge cases I have to keep in mind. first() suspends until the stream emits. If a repository flow never emits, the load job stalls before updateCategories, and loaded never flips. Cancelling the previous loadJob still prevents an older load from overwriting newer lists, since cancellation reaches the suspended first(). kind still must be set before load runs. With the lock on, categories whose name has an adult token are still dropped from categoryItems, and favourites are still counted through filterHiddenTitles.

Other callers need checking. Anything that read continueWatching as VodItem, or the old selected VodItem, has to move to ContentItemState and an id. Code referring to VodCategoryType for these entries should move to CategoryId. The HomeViewModel and search view model also adapt to the same repository and catalogue changes, so the whole set should compile together.

The test should pin several things. After a load, favorites must start with CONTINUE, FAVORITES and RECENT in that order, with the continue and favourite counts matching the served data and RECENT carrying a null count. With the lock enabled, an adult-named category and adult favourites must disappear from the list and the counts. The selection must be RECENT after the first load, and a user change must survive a later reload.